Routes from the polyline edge router come out crowded and sometimes wrong. Edges whose paths run side by side in the same corridor are drawn on top of each other instead of being spread apart by the minimal edge-to-edge distance. Paths can also pass too close to nodes, group nodes and ports, and they can loop back over themselves. When only some edges are routed, the rest should keep their paths exactly as they are. The routed edges should still see those fixed paths. The goal is readable orthogonal and octilinear routes where parallel stretches stay apart.

Right now `doLayout` handles one edge at a time. It calls `search.findPath` and turns the cell chain straight into points with `toPoints`. Every straight run is pinned to one line: the line nearest the end node's center for the first and last run of a bent path, and the middle of the common range for the others. The path is then written into the cells' interval indices by `register`, and bundled edges copy the cached point list, reversed if needed. Each edge's lines are decided alone, so two edges that pass through the same cells get the same middle line and lie on top of each other. Nothing afterwards looks at all the routes together.

So I want to keep the choice of cells separate from the final placement of lines. `toSegments` will return an `EdgeInfo` of `SegmentInfo`s instead of points. Each segment keeps its direction, its allowed range, its starting location, whether it is fixed, and the descriptor's minimal edge-to-edge distance. The first and last segments are fixed because they belong to the ports. To fill in each segment's extent along its axis, I run the new static `toPoints(graph, info, null)` once, which gives the orthogonal bend points. After every representative has been routed, `placeChannels` joins segments into channels. Two segments join when they belong to different edges, run in the same orientation, have location ranges that intersect, and have extents that overlap. A small union-find does the grouping, and a `ChannelSegmentPlacer` spreads out every channel that has more than one segment. Only after that are the points built, using the representative's descriptor, so octilinear corner cutting still happens last.

I could have kept the old method and nudged each new edge away from the ones already placed. But that depends on routing order and can never move an earlier edge, which is why I gather everything first. Bundling changes too: the map now stores the representative edge instead of a point list. Every edge is written in the second loop, and its points are reversed when its source differs from the representative's source.

Edges outside the sphere of action have to be seen as fixed. I publish a `ROUTED_EDGES` provider, plus the helpers `hasFixedPath` and `getFixedSegments`, so that extensions can read the fixed edges' segments. The partition becomes a field behind `getPartition()` so that extensions can reach it. The search gains the node, halo, group, parallel-edge and corner extensions, and a `CellPathRouter` handles the request before `findPath`. The found path is then stored on the `PathRequest` as hints. Because `register` goes away, I still need to check that the interval indices are filled along the new request path. Otherwise minimal distances would quietly stop working. Some callers expect the segment tests under short names such as `h` and `i`, so those stay as thin wrappers.

At the end, `SelfCrossingRemovalStage` cuts out loops. I install an ignored-edges provider that skips the unrouted edges, but only when the caller has not set one already, and I remove only my own. The `ROUTED_EDGES` provider is removed in the finally block. Some edge cases: an edge for which `findPath` returns null is never written and keeps its old points. A chain that never leaves the end nodes produces no segments and falls back to the two centers. A channel with a single segment is left alone.

Tests should check that two edges sharing a corridor end up on distinct lines at least the minimal distance apart, with their first and last segments unmoved. They should check that unrouted edges keep their exact points, that reversed bundle members mirror their representative, and that octilinear edges still get cut corners. They should also check that no route crosses itself, and that no extra data providers are left on the graph after the run.